The byte counters in PhoneEnvCollector are written twice. Received and sent traffic each have their own helper, and those helpers are near copies with the same TrafficStats lookup, the same UNSUPPORTED check and the same catch-all. The end of run() also repeats the rule that an unreadable start or end value gives an empty string. I want one place for the per-app byte reading and one place for turning two readings into the reported delta. The behaviour must stay exactly as it is, so that a later fix only has to be made once.

Today run() reads rxBytes() and txBytes() at the start. At the end it reads them again and builds byteDown and byteUp with the same inline ternary: empty if either reading is negative, otherwise end minus start. The two helpers differ only in calling TrafficStats.getUidRxBytes or getUidTxBytes on Process.myUid(). Each maps UNSUPPORTED to -1 and turns any Throwable into -1. The need is purely duplication. A future change to how unreadable values are treated would have to be made in four spots.

I'll merge the helpers into one uidBytes(boolean sent) that picks Tx or Rx by the flag and keeps the UNSUPPORTED check and the catch-all unchanged. I'll also pull the ternary into a small difference(start, end) helper that returns a String. I considered an enum or passing a function for the direction. That is overkill for two cases, and a lambda may not suit the Android API level the app targets, which I'd have to confirm. A boolean is enough. I'll add a short doc comment on uidBytes so the flag's meaning and the -1 sentinel stay clear.

The order of work stays the same. The start readings still come before the sampling loop, and the end readings are still taken right where byteDown and byteUp are assigned. The received value is still read before the sent value. The edge cases should behave as before. A -1 on either side gives "", and a counter that goes backwards still yields a negative delta, as it did. A test should check that a normal pair of readings gives the numeric string of end minus start, and that a negative start or end gives an empty string.